The shopping-cart commodity list adapter has fallen out of step with the rest of the app. The image-loading and string helpers it relies on now live in different packages with different call shapes, and the cart row layout has a new name. The adapter needs to build against these again. Each row should keep showing the same picture, name, price and model text as before.

Today `CommodityAdapter` imports `loadImageWithPlaceholder` from `media` and calls it with the ImageView as its first argument. It takes `substringAfterSeparator` from `util` and calls it as an extension on the product type string. It inflates `R.layout.commodity_list_item`. The helpers have been regrouped under `app.media` and `app.model`. The new banner adapter calls the image loader as an ImageView extension, `(holder.itemView as ImageView).loadImageWithPlaceholder(data.url)`, so the loader has that shape now. The separator helper is probably now a plain function that takes the string and the separator. The cart row layout is now `item_list_shopping_cart`.

I could add local wrappers that keep the old call forms. That would leave two ways to do the same thing, so I am pointing the imports at the new packages and using the new forms directly. Inside the existing `apply` on `ivCommodity`, the ImageView is the implicit receiver, so `loadImageWithPlaceholder(item.imageUrl)` is enough. The model text still falls back to an empty string when `productType` is null, and it still splits on "-". I still need to check that `item_list_shopping_cart` has every view id the binder reads, including `ivSelect` and `amountView`. A test should check that a product type such as "A-B" shows as "型号：B", that a null type doesn't crash, and that the row image still loads with a placeholder.